The interface documented as the haptics settings, backed by GeniusHapticsManager, is named AnalyticsTracker5. Every view model that injects it reads as if it took an analytics tracker. Give the type a name that says what it is, so constructors and dependency lookups stop misleading readers.

The interface's own doc comment says it is the haptics settings, and GeniusHapticsManager is its implementation. Yet it is called AnalyticsTracker5. MusicLoadingViewModel takes one in its constructor and passes it to the SummarizationViewModel superclass next to a real analytics logger, which invites misuse. The same name shows up in NewSettingsViewModel, DiscoverViewModel, AccountViewModel, MainFragmentViewModel, MusicGenerationInputViewModel, ImageDetailsViewModel, and ServiceProvider's index-0 lookup. I'm renaming the type to HapticsSettings everywhere instead of adding an alias, so no second name for the same binding is left around.

I'm keeping parameter and field names such as analyticsTracker as they are for now. Renaming them would touch many more call sites, and AccountViewModel already has a comment explaining its mismatched field names, which I update to the new type. The SummarizationViewModel superclass constructor and other unlisted users probably need the same type change. ServiceProvider must keep index 0 on this class. A build plus a check that dependency injection still resolves the interface is the test that matters.